Several fragments hand data to the new document screen by putting hard-coded string keys into a Bundle. Examples are "new_document_client_facility", "new_document_adt_client_facility", "new_document_selected_patient" and "new_document_selected_visit". They are typed out again at each call site in the deficiency, schedule, saved-patient and patient-search screens. A typo or a later rename would quietly drop the value. These keys should have one authoritative definition owned by the new document screen, so callers cannot drift from what it reads.

Right now DeficiencyVisitsAndDocumentsFragment builds its Bundle with literal keys. For a deficient visit it puts the client facility id under both "new_document_client_facility" and "new_document_adt_client_facility", and the patient under "new_document_selected_patient". For a deficient job it puts the client facility and the patient taken from the job summary, but not the ADT facility. The same literals appear in ScheduleFragment, ScheduleListFragment, SavedPatientFragment and PatientSearchFragment. A mismatch with whatever the receiving side reads would not fail at compile time; the value would just be missing. I want the keys to live as public constants on NewDocumentActivity, named CLIENT_FACILITY, ADT_CLIENT_FACILITY, SELECTED_PATIENT and SELECTED_VISIT. Each caller then imports that class and references the constants. I'm putting them on the activity rather than on some shared keys class because that screen is the consumer of these values.

The string values must stay exactly what they are today, so behaviour doesn't change. I still need to check that the reading side uses the same constants, or at least the same strings. I'm leaving the other keys as literals this time, including "deficient_worktype", "need_to_fetch_ADT" and "is_launch_from_appointment", and leaving the branching around which keys get set. The deficiency fragment never sets a visit, and that stays. A test should launch from a deficient visit and from a deficient job. It should then confirm that the new document screen receives the facility and patient, plus the ADT facility in the visit case.